When a later page of the circle detail list fails to load, a message appears but the load-more footer keeps spinning. The footer should stop, the items already loaded should stay visible, and pulling up again should retry that same page.

Today, when the response for a page fails, CircleDetailViewModel calls showNetWorkError() if start is 1 and otherwise only showMessage(entity.message). Nothing tells the activity that the load-more attempt has ended. The activity probably ends the footer only when detailLiveData arrives, and that is also where it bumps start. So after a failed later page the footer keeps spinning, and the user has no clear way to pull again.

In the failure branch for later pages I keep the message and also set refreshLayoutLoadMoreStatusLiveData to refreshLayoutLoadMoreStatusNormal. In the activity I observe it and call binding.refreshLayout.finishLoadMore(), without touching start, so the next pull asks for the same page. I don't want to push an empty detailLiveData for this, because that observer increments start and would skip the page. The first-page path stays as it is. A test should check that a failure on a page after the first posts the status and leaves start where it was, and that a failure on the first page still shows the network error.